Header and footer rows in the header/footer adapter get the wrong holders. A header view type builds a footer holder, and a footer view type builds a header holder. Rows also don't get the click listener through the holder's listener property. Both defects break the subclasses that rely on this base adapter, so these rows should show and respond correctly.

In HeaderFooterAdapter's onCreateViewHolder, the headerViewType branch calls createFooterViewHolder and the footerViewType branch calls createHeaderViewHolder. The header layout is inflated but wrapped in the footer's holder, and the reverse. DefaultVolumeDelegate is moving to override createFooterViewHolder, WaterDrunkDelegate already overrides it, and the pie footer expects its own holder, so the swap has to go. I only exchange the two calls and leave the item branch as it is. In the bind path, the code calls holder.setItem(clickListener). BaseViewHolder's property is being renamed from item to clickListener, so I assign holder.clickListener directly, as SimpleBaseAdapter is also doing.

Other adapters and holders that still use the old names (setClickListener, item as a listener, layout-id constructor parameters) need the same update, and I'll check them all. A test should confirm that the header view type yields the header holder, the footer view type yields the footer holder, and that header, footer and item rows all end up with the adapter's click listener.